The logging helper ULog is being retired across the app in favour of LogUtil2. GiftAnimationLayout still imports ULog and logs the gift flake's x/y position through it. It should log through LogUtil2, like the rest of the codebase, so that ULog can eventually go away.

GiftAnimationLayout imports ULog and calls ULog.d(TAG, ...) once, at the end of the method that adds a flake to flakeView. That call logs the computed x and y ("xRange = ... yRange = ..."). The sibling GiftAnimationLayoutNew, UrlConfig, the video adapters and the account database all get the same swap in this sweep. So if this file is left alone, it keeps a dependency on ULog after the other callers are gone. The fix is a plain substitution: swap the import and call LogUtil2.logDebug with the same TAG and message string. I'm not rewording the message or changing its level, so the log output stays the same.

The flake placement logic, sound handling and the other imports (SoundUtil, Utils, ViewUtill) stay as they are. I still need to check that LogUtil2.logDebug takes (String, String) and filters debug output in release builds the way ULog.d presumably did. A compile check is enough; there's no behaviour to test beyond the log line still appearing.